Several screens, including the identify-detail feedback dialog, look up dimensions and colours through a helper named `q0`, whose methods are single letters (`a`, `b`, `d`). A reader cannot tell from a call which one returns a float dimension, a pixel size or a colour, so the dialog-height arithmetic and the text-colour switching are hard to review. These lookups should go through a clearly named resource utility, so each call says what it returns. Dialog sizes, offsets, badge styling and text colours must stay exactly as they are today.

In the feedback dialog, the height is built from resource dimensions. `labelHeight` is `(freeCount + 1) / 2` rows, each `px_138` high. `bottomHeight` is `px_357` when both the input and the textarea are required, `px_138` for the input alone, `px_196` for the textarea alone, and 0 for neither. `totalH` adds `px_495` to both. It is then capped at `v0.e() * 0.618f`. Every one of these dimensions comes from `q0.b(...)`, followed by `.toInt()`. In `updateSelectView`, the two labels get their text colour from `q0.a(...)`, switching between `color_black` and `color_7d7d8a`. The names `q0`, `a` and `b` say nothing about what they return. Only the surrounding usage shows that `b` yields a float dimension and `a` yields a colour int.

The fix is to call a descriptive resource utility method by method. `q0.b` maps to `ResourceUtils.getDimension` and `q0.a` maps to `ResourceUtils.getColor`. Elsewhere in the module, `q0.d` maps to `getDimensionPixelSize`. I want a one-to-one mapping, not a cleanup of the arithmetic. It would be tempting to replace `getDimension(...).toInt()` with `getDimensionPixelSize(...)`, since that reads better. But I believe pixel size rounds while `toInt()` on the float truncates, so the dialog height could shift by a pixel. I am keeping the `.toInt()` calls so the truncation is preserved. I still need to confirm that `ResourceUtils.getDimension` returns the same float as `q0.b`, and that `getColor` resolves colours the same way `q0.a` does.

The edge cases sit in the height maths, and the swap does not touch them. With zero free labels, `labelHeight` is 0. With an odd count, the row count rounds up. When `totalH` exceeds the 61.8% limit, the existing cap still applies. None of these branches change. Only the source of each dimension value changes, so the results should be identical as long as the two utilities agree.

The import of `q0` gives way to `ResourceUtils` in this file. The same substitution goes through every other caller. That includes the buy-order detail activity (navigation colour fallback, item offsets, header alpha divisor, price spans), the buy index fragment (badge styling and bag icon sizing) and the buy orders fragment (price spans). Each file must keep the same method-to-method mapping, so no `b` becomes a pixel-size call by accident. Other opaque helpers in this file, such as `v0` and `e1`, stay as they are for now. Renaming them is a separate step, and I'd rather keep this change mechanical.

A test should pin the computed dialog height for a few cases: zero labels with neither input nor textarea, an odd label count with both, and a configuration tall enough to hit the 61.8% cap. Each should match the value computed from the raw dimension resources with truncation. It should also check the text colours of the satisfied and dissatisfied labels in both selection states.